Several activities carry needless clutter: variables declared and then assigned on the next line, values initialised to null or an empty string only to be overwritten, casts that do nothing, and a device identifier written into a shared field before the real value is worked out. This noise makes the order-list parsing, date caption and device-id code harder to read and review. Tidy these spots without changing what the app does.

In the orders branch of the HTTP callback, jOrders starts as null and is assigned from json.getJSONArray(TAG_ORDERS) on the next line. Each element is then cast to JSONObject even though getJSONObject already returns that type. The date caption builds str_remaked as an empty string, overwrites it with the orders string plus dateStr, and only then passes it to data.setText. None of these steps does anything; each can become a single expression with the same result.

The device-id block needs more care. It writes telephonyManager.getDeviceId() into HttpService.android_id and then calls getDeviceId() again into identifier, which falls back to ANDROID_ID when null or empty and to "0" when both are empty. The early write to the shared field looks redundant, because the fallback logic probably assigns android_id afterwards. Before I drop it, I have to check that every path, including the SecurityException catch, still writes android_id. Otherwise the field would keep its old value instead of the raw IMEI. If getDeviceId throws, the first call already threw before, so that path does not change. HttpService has the same early write before android_id0 and its fallback, so I clean it the same way and check it the same way.

I apply the same kind of tidy-up in Product_Edit, CustomDialogs, ReturnOrderActivity, Make_Order_Table and FeedBack. For tests, I want to pin down that a sample orders response still fills orders and the parallel lists in order. The caption text should stay the same for a given date. android_id should come out the same when the IMEI is present, when it is empty, and when SecurityException is thrown.